The dialog button listener used for the renaming, device-linking, colour, shape and tablet-name dialogs in the free-layout POS editor, and for the verification-code dialog in sign-up, is called DialogClickListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate of the other dialog listener, so readers cannot tell the two apart. It should get a name that describes what it does: route a dialog choice or confirmation to the right screen handler. Every click must keep reaching the same handler it does today.

The listener implements DialogInterface.OnClickListener and holds an activity, a kind, a payload and an extra. In onClick it copies kind into a local currentKind and branches. Kind 0 goes to onItemNameEntered, 1 to onListItemChosen and 2 to onOptionChosen. 3 goes to onTabletNameEntered. Anything else, which in practice is kind 4 from SignUpActivity, falls to SignUpActivity.onInputConfirmed. Three constructors fix the kind: one for kind 3 (EditText, TabletInformation, editor), one for kind 2 (editor, item, String[] options), and a generic form that takes an explicit kind. The only problem is the name. The number suffix hides the purpose, and it sits next to PosModeDialogClickListener, which makes it easy to confuse the two.

I'm renaming the class to DialogChoiceListener and moving its file to match. Splitting it into one listener per kind, or replacing it with Kotlin lambdas at the call sites, would remove the kind-to-type pairing the class comment warns about. But that is a larger behavioural refactor, and the goal here is clarity without changing dispatch. While I'm in onClick I'm also dropping the currentKind local and reading this.kind directly. The kind field is final, so each read returns the same value and the branching is unchanged. The fallthrough still sends every kind other than 0–3 to the sign-up handler, exactly as before. I'm not adding a guard there, because that would change behaviour.

Other code has to follow the rename. In PosMode_edit_free that means the rename dialog (kind 0), the tablet list (kind 1), the colour and shape pickers (the options constructor) and the tablet-name dialog (kind 3), plus the section comment over the handlers. In SignUpActivity it means the verification-code positive button (kind 4) and the comment above it that names this class. Any other references in the project, including manifests or ProGuard rules that might name the class, probably don't exist for a dialog listener, but I'll still check.

A test should confirm that each constructor still produces a listener that dispatches to the same handler. Kind 0 with an EditText and FreeLayoutItem should rename the item. The options constructor should route to onOptionChosen. The tablet constructor should route to onTabletNameEntered. Kind 4 should reach SignUpActivity.onInputConfirmed. Beyond that, the build compiling cleanly with no leftover references to the old name is the main check.